The passwordless device record stores the kind of device it belongs to using a device-type classification. Other parts of the app describe the same thing as a platform type. The record should carry the platform classification so that passwordless device data matches the rest of the codebase and does not need converting between the two.

Today PasswordlessDeviceInfo holds a public final deviceType field typed as DeviceType, and the constructor takes the same type. The constructor passes deviceId, deviceType and deviceName to adst.MediaBrowserCompatCustomActionResultReceiver along with an empty string. What that call checks is unclear, though the doc comment says those three must not be null because hashCode uses them directly. I plan to change the field and the constructor parameter to PlatformType and to keep the name deviceType. Renaming it would spread the change to every reader of the field, and the meaning of the value stays the same.

The null checks and the hashCode contract should carry over unchanged, since the field is still a plain object reference. Every call site that builds this class or reads deviceType probably has to move to PlatformType as well. That likely covers JSON or API mapping code and any equals or switch logic on the old enum, and all of it still needs a look. A test should build an instance with a PlatformType value and confirm that equals and hashCode behave the same as before. It should also confirm that a null deviceType is still rejected by the existing constructor check.